The Poster class hard-codes the protocol version "200" in its reconnect logon command and the settings record index 7 when it falls back from TCP/IP. These literals are opaque and can drift from their shared definitions elsewhere. They should use the project's shared names, and behaviour must not change.

When the connection comes back, Poster rebuilds the logon command "Id inst(...) digest(...) prtcl(200)" with the version written inline. In the TCP/IP fallback branch it clears tcpip and writes 0 into RMS flag 7, the connection-type record. Other code refers to the same values too: SettingsManager initialises record 7 as the connection type, and the logon request built in TransportManager probably uses the same protocol version. If either value changes in one place and not the other, the client disagrees with itself quietly. So I am using TransportManager.PROTOCOL_VERSION and SettingsDialog.CONNECTION_TYPE_ID, which sit next to the other record-id and state names being introduced.

The values have to stay exactly the same. The constant must still print as 200 when concatenated into the string, and CONNECTION_TYPE_ID must equal 7, or existing stores will be read at the wrong record. HttpStartTest, which asserts that getRMSFlag returns 0 after the fallback, should refer to the same name. The GateEventsTest check that "Id inst(" is re-sent should still pass unchanged.